The ordering screen's payment-method picker still gets its list of payment methods from a helper with an unclear name, in a package that has nothing to do with ordering. It also still uses that package in the other places that read payment methods. This makes the ordering code hard to read and ties it to something unrelated. The screen should work out its own options. The dialog should behave exactly as it does now, including dropping online payment when the cart holds weight items.

Today `showPaymentMethodDialog` gets the chosen index and the list of methods from `URLWhitelist.B3(shop, context)`, imported from `com.google.firebase.perf.util`. It then filters out `PreOrderPaymentMethod.ONLINE` when the cart has weight items. A null cart counts as having none, so nothing is filtered. If anything is left, it opens `showDeliveryTypeDialog` and sends a `PreOrderFormField.PaymentMethod` for `methodsFiltered[which]`. The screen's options are getting their own file with `deliveryTypes`, `paymentMethods` and `formValue`. So I switch this call to `paymentMethods(shop, context)`, which keeps the same pair shape. I import `showDeliveryTypeDialog` from `OrderingFragment.Companion` and drop the firebase import. The dialog's index parameter is named `checkedItem`, not `selectedIndex`, so I rename the argument. I pass the payment method to `PaymentMethod` positionally. I could keep a thin forwarder named `B3`, but that would keep the unclear name alive, so I call the named helper directly.

The same swap has to happen in `setPaymentMethodValue` and in `OrderingFragment`'s delivery-type and floor/apartment handling. There, `X3` becomes a plain `trySendBlocking` and `U1` becomes `formValue`. One thing still needs a look: `selected` comes from the unfiltered list but is applied to the filtered one. A test should check that ONLINE is dropped only when weight items are present, that no dialog opens when the filtered list is empty, and that `which` picks from the filtered list.